Network-type checks across the video playback screens compare the result of CommonUtils.getNetworkType against bare numbers, 0, 1 and 2, for Wi‑Fi, mobile data and no connection. Readers have to guess what each number means, and a typo would silently change behaviour. The checks should say by name which network state they mean.

In showConfirmDialog, the current code warns before live video when getNetworkType returns 1, unless the stream is played by "animation". If it returns 2, it toasts not_network and exits liveVideoFragment. The same literals show up as switch cases, == 1 checks and != 2 checks in VideoFragment, FootballVideoView, LiveVideoFragment, SubscriptionDetailActivity and TournamentVideoFragment. Those sites read 0 as Wi‑Fi, 1 as mobile and 2 as none.

I'm naming the values as constants on CommonUtils: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I'm not switching to an enum, because switch statements and comparisons across many files use the int, and compile-time int constants still work as case labels. The constants must keep the exact values 0, 1 and 2 so no branch changes. I should check getNetworkType itself so it returns these names, and grep for other raw comparisons. A test should pin that each constant matches what getNetworkType returns for its state.